In the anniversary screen, switching to the weekly or monthly filter while SMS selection mode is active leaves that mode in place. Checkboxes and the SMS panel stay on the new list. Changing the filter should exit selection mode first, so stale selections never carry over to a different set of members.

getAnniversaryWeekly and getAnniversaryMonthly compute the date range from DateUtilities.getBirthdayDate and then fetch the matching anniversaries. Neither one resets the SMS selection state. If the user has entered selection mode and ticked members, that state is still live when the filtered results arrive. The screen already has onClickCancelButton, which is probably the handler that leaves selection mode. Calling it at the start of both methods, before the try block, reuses that existing teardown instead of copying its logic into two more places. The reset then runs even if date computation fails. I still need to check that onClickCancelButton does no harm when selection mode is already off, because both filters will now call it every time.

A sibling screen's "All" path does a similar reset inline: it unchecks select-all, resets the adapter's sender count, and clears each member's checkbox flags. Other filters on this screen, such as daily or "All", probably need the same call, so they need a look too. A test should enter selection mode, tick some members, switch to weekly and then to monthly, and confirm that after each switch the SMS panel is hidden and no checkboxes are visible or checked.